In the camera info screen, the helpers that format camera capabilities use misleading names. formatPixelFormats takes a list of pixel-format integers but calls it "sizes" and each element "d". formatPictureSizes also uses a bare "d" for each Camera.Size. A reader has to stop and work out what these values are. The parameters and loop variables should say what they hold. Behaviour and output must stay exactly the same.

formatPixelFormats receives a List<Integer> of ImageFormat values, but the parameter is named sizes, which looks like it was copied from the picture-size helper. In mode 1 each element is compared against ImageFormat.JPEG, NV16, NV21, RGB_565, UNKNOWN, YUY2 and YV12 to pick a name. That element is named d. formatPictureSizes iterates Camera.Size objects, also as d, and builds "width X height" lines from them. Nothing is broken. The names are just wrong or meaningless, so readers may think formatPixelFormats deals with dimensions.

I'm renaming the parameter to formats, the loop variable in formatPixelFormats to format, and the Camera.Size loop variable to size. I'm keeping the methods, their signatures apart from parameter names, and their logic as they are. Every condition, the "Not supported" fallback when the list is null, the newline trimming and the resetScratchState call stay the same.

The local String s stays as is, because it is only a scratch buffer. The boxed Integer compared with == against int constants still unboxes the same way after the rename. The same naming cleanup is happening in the CPU, Wifi and Hardware fragments: readCpuFreq's key, adapter and labels in the Wifi fragment, and inflater, container, view and savedInstanceState in onCreateView and onViewCreated. That work doesn't affect this method. No new test is needed, since output is unchanged. Any existing check on the camera info strings should still pass, and a compile is the main thing to confirm.